The trading container keeps its own copy of how many slots an offer has, and it hard-codes the pixel spacing between slots in the grid layout. The trading inventory and the shared inventory helpers already define both values, so if either one changes the container silently drifts and slot ranges or positions stop lining up. The container should take both from the shared definitions. Slot numbering, on-screen layout and shift-click behaviour must stay exactly as they are today. While here, the shift-click handler's local variables should get names that say what they hold.

Today ContainerTrading declares a private constant in its companion, OFFER_SIZE = 24. YOUR_SLOTS, THEIR_SLOTS and probably INV_SLOTS are built from it. The offer grid places each SlotLambda at column * 18 + xOffset and row * 18 + 18. So the container holds its own idea of both the offer size and the slot pitch. The trading inventory and the inventory package are the real owners of those numbers: InventoryTrading has an OFFER_SIZE in its companion, and the package has a top-level SLOT_SIZE. Two copies of one fact will drift. If InventoryTrading's offer size changes, the container's slot ranges would point at the wrong indices, and shift-clicks would merge into the wrong slots.

My plan is to drop the local constant and import InventoryTrading.Companion.OFFER_SIZE and SLOT_SIZE. I would rather do that than make the local constant public or pass the size into the constructor, because the inventory already owns the value and the container only reads it. Only the slot pitch gets SLOT_SIZE. The + 18 vertical offset for the first row is a top margin, not a slot step, so it stays a literal. Before relying on the swap I need to check that InventoryTrading's OFFER_SIZE really is 24 and that SLOT_SIZE is 18. The comment about row 2, column 3 landing at 54 + xOffset, 54 only holds if the pitch is 18. I also need to confirm both are compile-time constants that this file can see, since the range vals in the companion are built from them.

In m_7648_ the names itemstack1 and itemstack are easy to swap by mistake. One is the live stack in the slot, which gets mutated by the merge. The other is the copy taken before the move, which gets returned. I'll call them slotStack and original. The logic stays the same: empty slots and their-side slots return the empty stack. Your offer merges into the inventory range, and inventory slots merge into your offer. The slot is cleared when the count hits zero, and an unchanged count still returns empty to end the shift-click loop.

Nothing else in the file should need to change. The only references to the old constant are the range definitions, and they keep the same name through the import. It is worth a quick look for any other code that relied on the container's private constant, though being private it probably can't.

A test should pin down that slot index (row * 4) + column still lands at the same x and y as before. It should also check that YOUR_SLOTS and THEIR_SLOTS cover the same index spans. For shift-click, moving a partial stack out of your offer should return the pre-move copy. A click on a their-side slot, or a merge that moves nothing, should still return the empty stack.